EventHolder exposes its events through a custom eventflow library (EventFlowFactory, LansaNia, MutableEventFlow, ReadOnlyEventFlow). Callers and collectors should get standard kotlinx.coroutines SharedFlow types, so that the holder works with ordinary coroutine flow APIs. The existing read-only-view behaviour and buffer settings stay the same.

Right now EventHolder builds its mutable stream with EventFlowFactory.create(0, 1, null, 5). It wraps that stream as read-only with LansaNia.asReadOnly, and the getter returns the broader EventFlow type. That ties every consumer to the eventflow types, which don't fit the standard coroutine flow operators. I'm switching the field types to kotlinx.coroutines MutableSharedFlow and SharedFlow. The read-only view will come from FlowKt.asSharedFlow, the stock way to hide emission from collectors, and I'd rather use that than keep a custom wrapper. Construction goes through SharedFlows.create and keeps the same four arguments. I don't yet know what those numbers mean to SharedFlows, so I'll check it accepts them the way the old factory did.

The getter will return SharedFlow, which is the same type as the field. Callers that typed against EventFlow or MutableEventFlow probably need updating, and I still need to look for them. A test should emit through events and confirm a collector of getEventsFlow() receives it. It should also confirm the exposed view is not a MutableSharedFlow.